The SQL tracker's row cache queue hardcodes a capacity of 16 in its own declaration and comment, apart from the limit that governs the tracker's cache. The two can silently drift apart. The queue bound and its documentation should follow that one cache limit.

Today cacheQueue is a LinkedBlockingQueue built with a literal capacity of 16. The doc comment repeats that number: offer() never blocks, and once 16 rows are waiting, further rows are dropped while the SQL caller carries on. The trouble is that the capacity is a magic number. Anyone changing the tracker's cache limit has to know to also edit this literal and the comment. I want the capacity expressed through MAX_CACHE_LIMIT, which is probably already a static constant in this class, and the comment should name that constant instead of a number. Making the capacity an injected setting would be heavier, and it would not help, because the field is built at construction time, before any injection happens.

The constant has to be a static, positive int. Static fields are set up before instance field initializers run, so the ordering is fine. LinkedBlockingQueue rejects a capacity of zero or less. A test should fill the queue with MAX_CACHE_LIMIT rows, then check that the next offer returns false without blocking. I still need to search the class for any other bare 16 tied to this queue.